On the real-name verification screen, a saved ID number is shown with its last six digits replaced by asterisks. If the user submits without retyping it, that masked text is validated and sent. Validation then fails with "身份证号码不正确", or the wrong value reaches the server. Keep the masked display, but make submission use the real, full ID number whenever the field still holds the masked form.

When the stored ID string `s` is non-empty, the existing code cuts off its last six characters and puts `str+"******"` into `lianxi_detals`. The real value is then thrown away. On submit, the code reads `lianxi_detals.getText()` and passes it both to `IDCard.IDCardValidate` and to `URLManage.TryNameCode`. So an untouched field means the asterisk string gets validated and sent. That is the bug. I'll keep both the full value and the masked string in fields (`fullIcode`, `maskedIcode`). At submit time I'll resolve one `idText`: if the field text equals the masked string exactly, use the full value, otherwise use whatever the user typed. That value goes to both validation and `TryNameCode`, so the two can't disagree. Comparing against the exact masked string, rather than just looking for asterisks, means a user who edits only part of the field gets their own text checked.

There are edge cases. If nothing was stored, `maskedIcode` stays null and `equals(null)` is false, so typed input is used. Trimming still covers only the validated value, not the one sent. The `substring(0,count-6)` still throws when `s` is shorter than six characters, and this change leaves that alone. Tests should cover three things: the untouched masked field sends the full ID, an edited field sends the edited text, and with no prefill the typed text is sent.